When a contract is saved in the contract editing screen, the discounts the user has staged (new ones and logical removals) are not persisted along with it. Saving should write those discount changes together with the contract, for both existing and newly created contracts.

Today the save handler validates the fields with validarCampos, calls contratoService.suscribirActualizar on the contract and then refreshes the parent list with contratoList.updateItem. The discounts collected in lsDescontoBanco, both additions and logically removed entries, are never handed to the service. That means the user's discount edits are dropped on save. The fix is to call contratoService.gravarDescontosContrato with that list. The catch is ordering. A new contract has no id until suscribirActualizar runs, so its discounts cannot reference it beforehand.

So I branch on isRegistroNovo(contrato.getContratoId()). For a stored contract I write the discounts before saving the contract, because the contract save probably cascades to the discounts it lists. For a new contract I save it first, then stamp each DescontoContrato with the generated contratoId, then write the discounts. I capture the flag before the save, since afterwards the id is set and the check would no longer say "new". A test should confirm that discounts on a new contract carry its id, and that removals on an existing contract persist.